The news feed page has fallen behind the code around it and no longer builds. Its neighbours have moved to RxJava 3 and renamed their types and calls. The paged source now sits under ApiManager. The page tracker reports through start, data and done callbacks. The feed service call has a new name. Item clicks now arrive through a renamed callback that always carries a non-null view. The page should build against these APIs again and behave as before. That means one-time dependency setup, tracking at page start, data and click, item type registration, load-state display, and click forwarding to a fallback listener.

Today NewsFeedFragment holds a lateinit `sortUtils: SortUtils` and builds its dependencies in `onCreate` only when that field is uninitialised. It creates a FeedModule, a TrackerModule, a DoubleCheck-wrapped PagedSourceProvider and a SortUtilsProvider fed by `SortConfigFactory.InstanceHolder.INSTANCE`. It calls `sortUtils.onPageStart`, `onPageEnd` and `onItemClicked`. It also calls `source.service().toRequest(...)`, overrides `onItemClick(item, view: View?)` and imports `subscribeBy` from the old RxKotlin package. The surrounding code no longer calls any of these names. EventTracker now implements `TabCallbacks.Presenter` with `onStart`, `onData` and `onDone`. ItemClickListener forwards to `owner.handleAction(item, view)` with a non-null View. FeedTabsFragment already speaks `ApiManager.PagedSource`. So the fragment has to be brought in line, not the other way round.

For the tracker I use the Presenter vocabulary directly. Page start becomes `onStart("")`, the call after the request is built becomes `onData("")`, and a click becomes `onDone()`. The field's type stays SortUtils. I probably need to confirm that SortUtils now exposes these methods, most likely by implementing the Presenter interface. I also want the stored field named `presenter`, in keeping with that interface. Some other code probably still assigns or reads `sortUtils`, and the comment I'll add says that is the name the page's own graph uses. So I keep `sortUtils` as a plain var whose getter and setter delegate to `presenter`. Renaming every caller would be the alternative, but a delegating property keeps them working at no cost. One subtlety follows: `::isInitialized` only works on a lateinit backing property. The guard in `onCreate` must therefore test `::presenter`, not the delegating `sortUtils`. Reading `sortUtils` before setup still throws the usual uninitialised-property error, as it does today.

The click path changes to `handleAction(item, view: View)`. It calls `onDone()` first, then tries `fallbackListener.handleAction`, and returns on success. If that call throws, it silently falls through to the fragment's own handling, as now. AwardFragment has to declare `handleAction` with the same non-null signature, and that still needs a look. Since the view can no longer be null, any caller that passed null will now fail to compile. That is the point.

A few more call sites follow. The service method is now `fetchFeed` with the same arguments. The sort config singleton comes from `NewsVideoBinding.InstanceHolder.INSTANCE`. That name is unclear to me, so I'll check that it still yields what SortUtilsProvider expects. Feed adapters are registered under `Any::class` rather than `FeedItemBase::class`, so the adapter accepts whatever the items list holds. FeedViewTypeResolver then has to cope with items that are not FeedItemBase, and I want to check how it handles them. `LoadStateObserver` is constructed as `LoadStateObserver<Any?>(this, adAdapter)`, probably so it can update the list as state changes, and its constructor needs checking.

ViewModelFactory's first parameter becomes `ApiManager.PagedSource`. TripleProvider also constructs this factory, and its third argument has to match the factory's signature, so I need to look at it. The import switches to `io.reactivex.rxjava3.kotlin.subscribeBy` to match the RxJava 3 move elsewhere, as seen in FeedTabsFragment's `observeOn` and `doFinally`.

A test should pin down that a second `onCreate` on the same instance does not rebuild dependencies. It should check that setting `sortUtils` makes `presenter` return the same object and vice versa. It should verify that the tracker's `onStart` fires on view setup, `onData` fires once the request is made, and `onDone` fires on a click. Finally, it should check that a throwing fallback listener falls through to the fragment's own handling, while a working one is called and ends handling.